The Robolectric tests for the lottery screens each carry a trailing comment with a tracking code, such as "J-LOT-18" or "J-LOT-21, J-LOT-17". Tests for deposit screens and other areas carry the same kind of code. These codes point at a numbering scheme that the tests do not otherwise use. The codes need to go. Tests should stand on their descriptive method names. Where a comment explains a particular scenario, that explanation should stay. Nothing the tests assert or exercise should change.

Every test method in this file has a @Test annotation followed by a line comment that carries a tracking code. Most of these comments are only the code, such as "J-LOT-18", "J-LOT-20" or "J-LOT-22". One comment lists two codes, "J-LOT-21, J-LOT-17". The comment on lastPointsFewPointsAndAFullPeriod pairs a code with a short explanation: "the answers from the period's count and the user's points". The method names already say what each test covers, for example showsThePeriodToJoinWithOneTicket or getPointsInTheNotEnoughPopupOpensDeposit. That makes the bare codes redundant, and they are tied to an external numbering.

I can either delete the comments outright or keep whatever explanatory text they contain. The explanation on lastPointsFewPointsAndAFullPeriod does add something the method name does not. It says the outcomes depend on the period's count and on the user's points. So I keep that text and drop only the "J-LOT-21:" prefix. Comments that hold only codes go away completely, which leaves a plain @Test. The combined-code comment on drawingPaysPointsThenTheDetailReloadsItsBuyers is treated the same way and leaves a plain @Test.

The same pattern shows up in the sibling test classes for the winner list, the web page, the open-detail screen, the luck-draw records and the device deposit. Those use "J-LOT-*" and "J-DDE-*" codes, and two LuckDrawActivityTest comments also pair a code with an explanation. All of them need the same treatment so the codes don't linger in one place. There are further affected files that I still need to check for remaining codes, probably with a search for the "J-" prefix across the test sources.

This is a comment-only change. Method bodies, names, helper methods such as open, text and background, and every assertion stay exactly as they are. No new test is needed. What matters is that the suite still compiles and runs the same set of tests. The check is that the test count and the results are the same before and after the cleanup.